The crash-session model types still carry opaque names such as nc1, so readers of OperatingSystemImpl and SessionImpl cannot tell what those types are. Give the operating-system base type, and the related session types, descriptive names without changing any behaviour, so the session model is easier to maintain.

OperatingSystemImpl extends nc1 and holds platform, version, buildVersion and jailbroken. Its equals treats any nc1 as a match candidate and casts it straight to OperatingSystemImpl. So a different nc1 subclass would throw ClassCastException, and the comment says so. The name nc1 tells a reader nothing. SessionImpl has the same problem with its os field, along with xb1, oc1, yb1 and the i70 builder. I'm giving the base type a meaningful name, CrashOperatingSystem, and renaming the session types alongside it to SessionApplication, SessionUser, SessionDevice and SessionBuilder.

This is a pure rename. I'm not tightening equals to check instanceof OperatingSystemImpl, because that would change behaviour, and that belongs in a separate decision. The comment just gets the new name. Every reference still has to follow: the extends clause, the instanceof check, the cast, SessionImpl's fields and constructor, and probably other factories or builders elsewhere that still need a look. A test should confirm that equals and hashCode give the same results as before for equal and unequal instances.